On the personal data screen, the birthdate field stays blank or stale whenever the stored birthdate is not a millisecond count. This happens for a date the user has just saved, which is cached as yyyy-MM-dd. Saving the profile also resets gender to male unless the user opens the gender sheet first. Both fields should show and keep the user's current values.

The account info handler tries to read getBirthdate() as a Long and format it as yyyy-MM-dd. If that parse throws, the empty catch swallows the exception and the date view keeps whatever text it had. A birthdate cached after a save is probably already a yyyy-MM-dd string, so it never shows. I want the catch to fall back to setting the raw birthdate string on the view. I choose this over guessing the format up front with a regex or a second SimpleDateFormat because the catch already marks the non-numeric case. A null birthdate still needs a look: Long.valueOf(null) probably throws and the fallback would then call setText(null).

The gender text is set from the stored value, but the genders field that the update request sends keeps its initial value of 1 unless the gender sheet changes it. So saving the profile after any other edit quietly resets a female user to male. I'll set genders to 1 when the stored gender is "1" and to 2 otherwise, the same rule as the displayed text, so null also maps to 2. The comment on the map.put for gender needs updating to match. A test should load an account with gender "2" or null, save, and check the request sends 2. It should also load a yyyy-MM-dd birthdate and check the view shows that string unchanged.